The MQTT bridge hardcodes the availability payloads "online" and "offline" in three places: the connection's last-will, the announcement after connecting, and the clean shutdown. Home Assistant's discovery config must use the same strings, so these places could drift apart and break availability tracking. They should come from one place shared with the discovery code.

Right now MqttBridge writes the literal "offline" into the retained LWT set in the connect options. It publishes the literal "online" after the discovery configs to replace any retained offline state. On disconnect, if the client is still connected, it publishes the literal "offline" before disconnecting and closing. The availability topic already comes from HaDiscovery.availabilityTopic. The payload strings do not, even though the discovery payloads probably advertise which values mean available and unavailable. If someone edits one side, HA will show the device wrong. I'll point all three sites at HaDiscovery.ONLINE and HaDiscovery.OFFLINE constants so topic and payloads share one owner. HaDiscovery still needs a look to confirm its discovery JSON reads those same constants and not its own literals.

The LWT needs bytes, so I'll call toByteArray() on the constant as before. While in HaDiscovery I'll also drop the redundant kotlin.Pair and kotlin.text.substringAfterLast imports, which are imported by default. Behaviour should not change. A test should check that the will payload, the post-connect publish and the shutdown publish equal the constants, and that the discovery config's availability payloads match them too.